In prepareDataObjForPayment, the JSON object holding the payment amount and bill id has the generic name object1, which says nothing about its purpose. It should get a descriptive name so the payment-preparation code is easier to read and maintain, with no change in behaviour.

Right now prepareDataObjForPayment builds a JSONObject called object1. It sets a fresh 16-character billIdValue from AppUtils.generateRandomString, puts a fixed "1.00" under amountKey and the bill id under billIdKey, serialises the object, and passes that string to CryptoBlockUtils.encryptInvoiceDtoString before wrapping it in an EncChunkDto. The name object1 hides that this is the payment payload about to be encrypted, and the comments have to explain what the reader could otherwise see from the name.

I'm renaming it to paymentJson wherever it is used: at construction, in the two put calls, and in toString. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The keys, the values, the order of puts, and the encryption call all stay the same, so the encrypted chunk is unaffected. Adding a test just for this rename wouldn't be worthwhile. Any existing test of the payload contents should still pass unchanged.